Tapping an entry or a navigation link in an OPDS feed does not go where it should. Opening a publication normally should navigate to it, carrying its URL, origin, target and item id. When another screen, such as the curriculum mapping editor, asked for a publication as a result, the tap should store the result under the requested key and return to that screen. Following a navigation link should open the next feed and still carry the pending result request. The handler also needs to use the current names of the navigation context's command flow and of the route URL field.

NavigateHandler has two branches. In the first, for a BackStackEntry, it finds the "self" link, resolves its href against the route's baseUrl and builds a NavResultPayload. If a return class is known, it puts a NavResult on session.results and then emits an ActionEvent wrapping the return class. Otherwise it emits a SetDestinationEvent wrapping an ActionInfo. In the second branch, for a BackStackArgs link, it builds a RouteCommand through RouteCommandFactory and emits it as a SetDestinationEvent. The event types are the wrong way round. SetDestinationEvent is the one that carries a route to return to. ActionEvent is the one whose destination is an action such as ActionInfo or a new RouteCommand. So whatever consumes navCommands gets the wrong shape in all three cases.

The fix is to swap the wrappers. The return-class case sends a SetDestinationEvent of the class. The plain tap and the navigation link send an ActionEvent with the same trailing arguments (false, null, 62) they use now. I am not changing which payload goes where, only the wrapper. The ordering stays as it is: the result is written to session.results before the command is sent. I also have to follow two renames elsewhere. The context exposes the flow as navCommands, not navCommandFlow, and RouteTemplate exposes url rather than value, which is what RouteResolver now reads through HttpUrl.

Some edge cases stay as they are. If no "self" link exists, String.valueOf turns the href into the text "null", which is then resolved against the base. A null item id likewise becomes "null". A returnClassName that names no class makes Class.forName throw ClassNotFoundException rather than being ignored. The navigation-link branch keeps passing returnClass and resultKey through, so a result request survives moving between feeds. I should probably check the other users of these event types and of NavContext for the same rename.

Tests should pin down each branch. A plain tap should send an ActionEvent whose ActionInfo holds the resolved publication URL, the origin, the target and the item id, and nothing should reach results. With a return class, the NavResult should carry the key and a payload of URL, entry and origin, and a SetDestinationEvent should hold the class. An unknown class name should throw. A relative link like "../more.json" should resolve against the base and keep the returnClassName and resultKey.